When a second search term is entered while earlier hits are still being cycled, the viewer keeps whatever cluster it was on instead of jumping to what the new term matched. The same happens after a step back. The user should see the first cluster the new term found right away. The earlier hits should stay in the cycle until the search field is cleared.

Right now the search code in Analysis adds each new search's clusters to searchHits without emptying it first. It then builds a fresh LoopingListIterator over the combined list. The position that iterator starts at has nothing to do with the term just entered, so the cluster shown after "gene C1" can be either P01_A's or P09_C's. That is why the test only checks that stepping forward gives a different cluster, and it accepts either one. I want to keep the accumulation of hits and only change where the walk begins. While scanning the probe IDs I can record the first cluster that gets a new hit. After building the iterator, I advance it by that cluster's index in searchHits. I also set _goingForward to true. Otherwise a previous step back would leave the direction flag wrong, and the next move would land on a neighbour rather than the new hit.

The test should require P09_C's cluster first for "gene C1", then P01_A's, and then check wrapping in both directions. It should also search "P05_B" after a comboButton6 step back and expect that cluster. The assertNotSame import is no longer used and can go.